The ad manager still takes its load parameters and dialog-ad holder from the old core feed package. The rest of the ad code, including the banner view, check-in screen and loader implementation, is moving to the view-config and report types in the feed render package. As long as the manager's public entry points take the old types, callers cannot switch over and the two packages stay tangled. Every reward, full-screen, banner, interaction and interstitial entry point, and the dialog-ad opener, should accept the render-package types while keeping the same load, retry and show flow.

Today AdManager2 imports AdRequest and AdHolder from app.ad.core.feed. Every public load method takes an AdRequest: loadRewardVideo, loadFullScreenVideo, loadAdByType, loadBannerAdView, loadInteractionAd and showInterstitialAd. The convenience wrappers such as loadRewardVideoByCode, loadBannerAd, loadInterstitialAd and loadRewardVideoDefault build an AdRequest internally. Each load method reads the same few things from the request. It takes the ad code for the AdSlot2 builder, a cached flag that picks between the primary and the alternate factory method, a retry check with a follow-up call before re-invoking itself, and a skippable flag passed to the show call. openDialogAd takes an AdHolder and only uses getType() and toString().

The reason for the work is that callers are already being moved to ad.feed.render.AdViewConfig. FeedAdView, CheckInActivity and AdLoaderImpl now construct that type and call setAdUnitId, setShowClose, setMuted, setVertical, setContainer and setLayoutType on it. While AdManager2's signatures still name AdRequest, those callers cannot compile against it. So the manager has to take AdViewConfig in every signature and local variable, and AdReportBuilder from the same package in place of AdHolder for openDialogAd.

I could keep AdRequest and add overloads, or convert from AdViewConfig at the boundary. Either way the old package would stay a dependency, and both types would need to be kept in sync. The callers are switching outright, so a straight substitution is cleaner. The methods keep their names and parameter order, and only the parameter type changes.

The harder part is mapping each accessor to what AdViewConfig offers. The ad code becomes getAdUnitId and setAdUnitId. The factory choice uses isEnded where it used isCached. The retry gate becomes isMuted, and the follow-up call becomes reset() in the reward, banner and interstitial paths. In the full-screen path it becomes finish(null, null), where the old code called setExtra(null, null). The skippable argument to showRewardVideo, showBanner and showInterstitial comes from isShowClose. The banner click handler's auto-refresh check becomes isFullScreen, and loadAdByType branches on getLayoutType() == 5 instead of getAdType() == 5. Several of these names are unclear for what they gate. I also still need to check that the flags callers now set with setShowClose and setMuted land on the same decisions they drove before. On the openDialogAd side, AdReportBuilder has to provide getType() and a usable toString().

The retry paths are the edge case I care about most. Each onError handler re-enters its own load method when the gate is true. If the call made before re-entry does not eventually make the gate false, the method could loop. So I need to confirm that reset() and finish(null, null) on AdViewConfig actually change what isMuted() returns, just as incrementRetry and setExtra bounded the retries before. The null guards on activity and request at the top of loadRewardVideo, loadFullScreenVideo and loadInteractionAd stay as they are, and loadBannerAdView still returns early when the container is null.

A test should build an AdViewConfig with a known unit id and check that the AdSlot2 carries it. It should flip the isEnded value and check which factory method gets chosen. It should simulate onError with the retry gate set and check that re-entry is bounded. It should also check that the value behind isShowClose reaches the show call. For openDialogAd, a test should confirm that getType() and toString() from an AdReportBuilder reach showCachedDialogAd.